The profile edit dialog no longer builds against the helpers it relies on. The profile photo helper and the result error handler have moved to new packages. The image compression step can now come back empty. Results can now be in a loading state. The error LiveData may emit null. The discard dialog takes its callback differently. The dialog needs to compile again and behave sensibly in each of these cases. A failed compression should not crash or upload anything. Loading should be ignored. A missing error should still be tracked. Discarding should still close the dialog.

The fragment still imports profilePhotoState from composables and ResultErrorHandler from helper. Both now live elsewhere, so I point the imports at the profile utils and common extensions packages. The crop result handler feeds croppedImageUri.compressInputImage(requireContext()) straight into saveImage. Now that compression can return null, I return early when no bitmap comes back. That means no file is written, nothing is logged and updateUserProfileDetails is not called, which is the right outcome for an unreadable image. The alternative is to show an error or fall back to the uncropped image, but that adds behaviour nobody asked for.

The when over Result stops being exhaustive once Loading exists. I add a Loading branch that does nothing, because success and error already handle the finished states. The errorMessageLiveData observer reads error.errorCode directly. With a nullable error I switch to a safe call. When the error is null, toString() on the null code still sends the text "null" to trackProfileEditGAEvent. I accept that, since the observer also has to reset setIsProfilePhotoSet(false) either way. ProfileDiscardDialogFragment now exposes profileDiscardCallBack as a property, so I assign the lambda rather than calling a setter. The discard dialog is still only created at the end of setup. Back presses before that point still show no confirmation.

Other code in this file probably reaches the form state through the error handler. I add a private ResultErrorHandler.getUiState(fragment) that reads viewModel.profileEditDialogUiStateFlow.value. For that to work, viewModel must be visible at file level, which I still need to check. Tests should pin down three things. A null compression result leads to no profile update. A Loading result triggers no tracking. A null error still records a failure event.